In both the pull-to-load list view and grid view, the helper that decides drag direction is named like a getter. It returns nothing and only updates the `is_down` flag, so the name misleads readers. The name should say that it updates state, consistent in both views.

Today `get_is_down` returns void. It compares the old and new Y values and sets the `is_down` field: true when `old_y > new_y`, with a separate branch when `old_y` is 0. The touch handler calls it when loading is enabled and not already running, after `set_is_buttom` confirms we are at the bottom. It then reads `is_down` to decide whether to call `footer_move`. The sibling `set_is_buttom` already uses a "set" prefix for the same kind of side-effecting check, so the "get" prefix is the outlier. I'll rename it to the setter form in both `MyLoadListView` and `MyGridView`.

I could instead have it return a boolean. That would change how the caller reads `is_down`, and the rest of the class may rely on that field, so a plain rename is the smaller step. The method is private, so the only callers to update are the two touch handlers, but I'll still search for other references. In the list view I'll also drop the `(int)` cast on `moveY`, matching the grid view. I need to confirm `moveY` is declared as an int there, or the call won't compile. Behaviour should not change: dragging upward at the bottom should still move the footer exactly as before.